The text helpers in ValueElement still take the old TextStyle colour type. The rest of the codebase now passes and returns the renamed rainbow-cycle style type. The helpers should accept it so centred and plain text drawing keep working with the same animated colouring.

ValueElement's drawCenteredString subtracts half the font renderer's measured width from x and then delegates to drawText. drawText checks color.isEnabled() and, when it is enabled, walks the letters one by one to colour each. Both methods declare their colour parameter as TextStyle. The style object that settings hand out is now RainbowCycle; SettingJson already reads setting.getIntPair() into a RainbowCycle and calls isEnabled, getAlpha and getSpeed on it. Callers of these helpers are probably already passing that type, so the old signatures no longer fit.

The smallest fix is to change the parameter type in both methods and leave the drawing logic alone. The body only relies on methods that RainbowCycle appears to provide, so no other changes are needed here. I'd add no overloads or adapters, since TextStyle is being retired rather than kept. Subclasses that override drawText, and other call sites, still need checking for the old type. A test should confirm that enabled and disabled styles both render, and that the centring offset stays at half the measured width.